In SDCardStateActivity's view setup, the save-state and format views are cast to View after lookup. That cast does nothing and draws redundant-cast warnings from the IDE and lint. The cleanup should remove the noise without changing how the screen behaves.

In initViews, findViewById already returns a View, so casting its result to View for saveStateView and formatView is pure noise. Both fields are only used as View, since they just get setOnClickListener(this). Dropping the cast compiles to the same thing and quiets the redundant-cast warning.

I could also drop the TextView casts on usedSpaceText and unuseSpaceText. Whether that compiles depends on whether findViewById here is the generic version that infers its return type. In older SDK targets it returns plain View, and the TextView casts would then be required. I haven't confirmed which signature applies, so I leave those casts alone and touch only the View casts, which are redundant either way. Nothing else needs to change. A test would only need to check that both views are still found and still respond to clicks.